The generated string accessors still expose a `crash` entry: `Res.string.crash` and its lazy holder. The string is no longer wanted, so this accessor should go, leaving only the strings that are still in use. Stale entries clutter the resource API.

In this file each string gets a private lazy holder, such as `copyright_delegate` built from `lazy(::copyright_delegate_lambda_0)`. An internal accessor on `Res.string` then forwards to that holder through `by`. The `crash` string follows the same pattern. `crash_delegate` wraps `crash_delegate_lambda_0`, and `Res.string.crash` delegates to it. I plan to remove both the holder and the accessor so nothing refers to the entry. The neighbouring `copyright` delegate and accessor stay as they are.

I am not hand-editing only the accessor, because that would leave an unused private lazy behind. The builder function `crash_delegate_lambda_0` probably lives elsewhere in the file and needs a look. It should go too, or it will linger unreferenced. Any callers of `Res.string.crash`, and any registration map that puts "crash", also need checking, or the build will break. A compile of the module is the real test, plus confirming the remaining strings such as `copyright` still resolve.